The TV inquiry click handler no longer builds, because the activity it works with now names its fields differently: the request tag, the default account, the customer number input and the bundle of extras. The handler should use those current names so the app compiles again and the TV inquiry sends exactly the same request and keeps the same product details as before.

Today the listener tags the activity's request as "inquiryTV" through currentRequest. It builds the JSON from account.accountNumber, customerInput (trimmed), and the billerCode and productCode of selectedProduct. It also copies billerCode, productCode and productName into inquiryExtras. On the activity, these fields now go by requestType, portfolio (a Portfolio whose account number probably sits in field2), numberInput and extras. The PDAM listeners are being moved to the renamed members of their own activity in the same way, for example accountDefault.field2. I am only changing references. The JSON keys, the trim, the "save" false flag, the "inquiryTV" tag and the three extras keys stay as they are. Adding aliases or getters on the activity would keep both sets of names around, so I point straight at the new fields.

The risk is in the mapping. field2 is an unclear name, and I need to confirm it really holds the account number and not some other account attribute. I also need to check that the activity's callback now branches on requestType, so the reply still reaches the TV branch. A test should assert the request body holds accountNumber, the trimmed customerReference, billerCode and productCode. It should also assert that extras end up holding the three product fields and that requestType reads "inquiryTV" after the click.